A login through this handler reports its outcome to the caller twice. The callback's onSuccess or onFailure runs a second time, and on success the login is processed again and the USER_LOGIN action is broadcast again. Each login should produce exactly one callback and one notification.

The response listener in LoginResponseHandler2 parses the JSON and switches on resultCode. Each case already settles the outcome, for example by calling callback.onFailure(result). After that switch comes a second block, commented as reporting the outcome "a second time, independent of the switch above". On code 0 it calls owner.processLogin(content, null, cookie) again, sets the message to 登录成功, calls onSuccess and notifies PassportManager of USER_LOGIN. Any other code gets onFailure again with the server's resultMsg. So every response, whether success or error, fires the callback twice, and on success the session is stored twice. Screens that close or toast on a callback then act twice.

I'm removing that trailing block and leaving the switch as the only place that reports. I should check that the switch's success case really does call processLogin, onSuccess and the USER_LOGIN notification, so nothing is lost. The catch block's -101 handling stays as it is. A test should count callbacks and USER_LOGIN broadcasts per login and expect exactly one of each, for both success and error codes.